Pool still holds its teams as TeamStanding, while the rest of the model and the parcel reader now use TeamRanking for standings, so Pool no longer fits the types around it. Tournament is Serializable and holds a list of pools, but Pool itself is not, so serializing a tournament with pools fails. Pool should hold TeamRanking entries, be Serializable, and keep its parcel layout, equality and null checks working as before. This matters because tournaments are passed around both as parcels and as serialized objects.

Pool today stores id, name and a List<TeamStanding> teams. Its constructor rejects a null name or teams through an unclear helper, w1.g_2.e. Its equals compares name and teams through w1.g_2.a. Its writeToParcel writes the id, the name, then the teams size followed by each element's own writeToParcel. The creator for kind 5 now builds a Pool by reading the list with TeamRanking.CREATOR, and Tournament's ranking list is List<TeamRanking>. So Pool's element type has to become TeamRanking as well, in the field, the constructor parameter and the loop in writeToParcel.

Tournament implements Serializable and keeps a List<Pool>. Java serialization walks that list, so Pool must implement Serializable too. Otherwise writing a tournament that has pools throws. TeamRanking probably needs to be Serializable for the same reason, and I still need to check that. For the null checks and the equality calls I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same as Tournament and Player. The behaviour should stay the same: the parameter name in the message, and null-aware equality.

The parcel layout must not change. The reader expects an int, a string, then a size-prefixed run of TeamRanking entries. A null element still throws while writing, and an empty list still writes only 0. Team order still matters for equals. Any other code that builds Pools from TeamStanding lists has to move over too. A test should parcel a Pool with several rankings, read it back through Pool.CREATOR and check that it equals the original. It should do the same with an empty list, and it should Java-serialize a Tournament that contains pools.